The shimmer placeholders in this file and the related shimmer screens are not consistent. This medium-card placeholder calls shimmerEffect, and for each block it builds a highlight colour by hand from the theme's scrim and ShimmerConstants.ALPHA_MEDIUM. It also passes a corner radius separately. Sibling shimmer files use a different modifier, shimmerLoadingAnimation. The placeholders should all render through one shared shimmer background so they look and animate the same across screens. The card's existing block sizes and rounded corners should stay as they are.

MediumCardItem draws three placeholder blocks. The first is a full-width image area of height Dimens.Size200dp. Below it are two text lines of height ShimmerConstants.SHIMMER_LINE_HEIGHT; the first is full width and the second is 0.6f width. Each block calls shimmerEffect with a highlight colour taken from AlreTraTheme.colorScheme.scrim at ALPHA_MEDIUM, and the two lines also pass cornerRadius = Dimens.Size8dp. The neighbouring shimmer files go through shimmerLoadingAnimation instead. That gives at least two styling paths, so the look can drift between screens. The fix is to move every call site onto the shared shimmerBackground modifier in core.ui.modifiers, which takes a Shape.

Passing a Shape fits better than keeping a separate corner-radius parameter. The image block gets RectangleShape, since it had no radius before. The text lines get RoundedCornerShape(Dimens.Size8dp), which keeps the 8dp rounding they have today. Sizes and the 0.6f width stay exactly as they are. I add imports for RectangleShape and shimmerBackground. Once nothing here uses shimmerEffect, its import and probably the AlreTraTheme import may become unused; that still needs a check. The other shimmer files get the same treatment, where clip already supplies the rounding and RectangleShape is enough. Whether shimmerEffect and shimmerLoadingAnimation still have other callers needs a look before they are removed. A screenshot or preview test should confirm that the card keeps its three blocks, that their sizes are unchanged, and that the lines have rounded corners while the image block stays square.